The readiness gate class is still called AdSdkManager2. The name says nothing about what it does, which is to decide when things are ready based on consent, network and config freshness. It should be renamed ReadinessGate everywhere, including the app-start test, so that readers and tests refer to it by its role.

Today the app-start test imports unnamed.AdSdkManager2 and calls AdSdkManager2.getLazy().value.init(app). It then checks through reflection that NetworkStateManager's private listeners list holds a NetworkCheckCallback. The class itself acts as a readiness gate: it asks ConsentGate2 and relies on VpnStateMachine for network and config state. CoreJobsTest already has a test called readinessGateFollowsConfigStateAndShutdown and names its local variable gate. That suggests ReadinessGate is the natural name. An alias or wrapper would leave two names alive, so I'm doing a straight rename instead.

The class is being renamed elsewhere, so this test has to follow. I'll swap the import and the getLazy() call site and leave the test's logic untouched. The KDoc in ConsentGate2 and VpnStateMachine and the comments in CoreJobsTest should use the new name, and CoreJobsTest's getInstance() call has to change with the class. The test should still pin down that initializing the gate registers a NetworkCheckCallback with NetworkStateManager. Any reflection or string references to the old name probably still need a look.